Batch updates of service URLs and service aliases bind their values in the wrong order. Today updateServiceURLs and updateAliases reuse the insert statement setters with the update statements. Because the update statements expect their values in a different order, with the ID last for the where clause, rows can be written with misplaced values or not matched at all. Each batch update should set every column from the right field and pick out each row by its ID. An empty or null list should simply do nothing.

Right now updateServiceURLs hands PREPAREDSTATEMENT_UPDATE to batchUpdate together with a ServiceURLBatchInsertPreparedStatementSetter. updateAliases does the same thing with PREPAREDSTATEMENT_UPDATE_ALIAS, batchUpdateServiceAlias and the alias insert setter. The existing comment says it plainly: the insert setter's parameter order has to fit the update statement's placeholders. An update statement puts the ID in the where clause, after the set columns. An insert setter probably binds the ID first, or leaves it out. So the values land in the wrong placeholders and the where clause gets the wrong value.

I could write dedicated update setters, but the simpler route is to build an Object[] per item in the update statement's placeholder order. I then pass those to getJdbcTemplate().batchUpdate with the list of argument arrays. For URLs the order is object type, service, servlet context, servlet, a new Date for the modification time, and then the ID. For aliases it is service interface, alias type, object type, a new Date, context, and then the ID. I need to check that these orders match the SQL text of both update constants exactly, because the arrays are only correct if they do. I also need to see whether the date column and the ID type bind correctly by plain object inference.

For edge cases, a null or empty list returns an empty int[] and never touches JDBC. After this change batchUpdateServiceAlias may only be used by the insert path, which I should confirm. A test should update a few existing rows with changed values and read them back. It should check that every column took the right field, that only the rows with those IDs changed, and that an empty list returns an empty array.